The contact search adapter highlights the part of each result that matches the search term in the theme's accent colour. It currently looks that colour attribute up through the Facebook SDK's resource class. This ties a plain UI feature to an unrelated library's R class. The highlight should resolve the accent colour from the AppCompat theme attributes, as the rest of the app's UI does, so it keeps working if the Facebook SDK's resources change.

In SearchableContactAdapter there are three places that build a SpannableString for a matched title and colour the first searchTerm.length() characters with a ForegroundColorSpan. Each one gets its colour from AppUtils.resolveThemeAttribute(context, com.facebook.R.attr.colorAccent, true). That works only because the Facebook SDK re-exports the AppCompat colorAccent attribute through its own R class. The attribute really belongs to AppCompat, so androidx.appcompat.R.attr.colorAccent is the right reference. I am making the same kind of cleanup elsewhere, such as moving LoginActivity to AlertDialog.Builder and Pair, and AppDiagnostics to FirebaseCrashlytics.getInstance().setCustomKey.

The fix is to swap the R class in all three spots and leave the resolve call, the span range and the flags alone. I won't cache the colour once per adapter. It could be tidier, but it widens the change, and the context could differ between binds. Both references should resolve to the same attribute, so the colour the user sees should not change. I should still search the project for other com.facebook.R.attr uses. A useful check is to bind a search result under the app theme and assert that the span's colour equals the theme's colorAccent.